In ResponseErrorData, and in the other small data classes, the constructor and setter parameters have meaningless names like str, str2 and i. Readers can't tell which argument fills which field. The ResponseErrorData constructor is the worst case, because it takes message before code, the reverse of field order. Parameters should be named after what they hold, with behaviour unchanged.

The two-argument ResponseErrorData constructor assigns str to errorMsg and str2 to errorCode. The defaulting constructor takes a bitmask i: bit 1 turns errorMsg into "" and bit 2 turns errorCode into null. With generic names, the ordering quirk lives only in the doc comment, and a caller can easily swap the arguments. I'll rename the parameters to errorMsg and errorCode, and rename i to mask so the bit tests read as what they are. The marker parameter already has a clear name, and I leave it as it is.

This is a pure rename. Argument order, the "" default for errorMsg and the null default for errorCode all stay as they are, so binary callers are unaffected. The same treatment applies to ApiErrorData, KeyValues, KeyValueItem, PageTypeData, GlobalSignInErrorItem, GlobalSignInAPIException and the setters in ActionData and SectionData, for consistency. There's no new behaviour to test. At most, an existing test should confirm that the mask-1 default still yields an empty errorMsg.